RedeemResponseListener, which handles the redeem request's reply, implements an unclear interface c.a.b.p.b_2 through a method called a. This makes it hard to read and out of step with Volley. It should be an ordinary Volley string response listener, matching the other listeners in the app.

RedeemResponseListener implements c.a.b.p.b_2<String> and overrides a(String response). From there it parses the reply into a JSONObject and branches on the "error" boolean. Its job is plainly a Volley success callback, but the interface name and method name say nothing about that. The same pattern runs through the sibling listeners, such as WithdrawPageResponseListener, SpinResponseListener and LoginResponseListener. So I am moving all of them to com.android.volley.Response.Listener<String> with onResponse(String) in one pass, so no listener is left on the old type.

This class is already generic over String, so no cast is needed and the body stays as it is. I only add the import, swap the implemented interface and rename the override. The callers that pass this listener into a request probably still expect b_2, so they need a look and may have to change as well. Once everything is switched, the project should compile with b_2 gone. A test should deliver a response with "error" true and one with it false to onResponse and check that each branch behaves as it did before.